The data-binding classes for several layouts do not compile. The static inflate and bind helpers in FragmentPpfaBinding, BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase, PdfItemBindingBase and probably other binding classes refer to types that do not exist. Their names look like the binding class name spliced into "DataBindingUtil" and "ViewDataBinding". Every reference should point to the real library types again, so the module builds and these bindings can be inflated and bound from views.

Right now each static factory in FragmentPpfaBinding delegates to DataFragmentPpfaBindingindingUtil.getDefaultComponent() and ViewDataFragmentPpfaBindinginding.inflateInternal(...). Neither type exists. The pattern is the same in every affected class: the class's own name sits where the "B" of "Binding" should be inside "DataBindingUtil" and "ViewDataBinding". It looks like a blanket text replacement of "B" caught these identifiers. The rest of each file is intact. The class still extends ViewDataBinding, and the layout ids (R.layout.fragment_ppfa, fragment_home, item_lfce_tips2 and so on) and the argument lists are correct. So the right fix is to restore DataBindingUtil.getDefaultComponent() and ViewDataBinding.<T>inflateInternal(...) exactly. Adding alias classes to match the broken names would only hide the damage.

The same broken names appear in the two inflate variants, the two deprecated component overloads, and bind(View). The deprecated bind(View, Object) body further down probably has one too (ViewDataBinding.bind), so I need to check past the visible hunk in each file. The same holds for the other binding classes not yet examined. A project-wide search for the "inding" suffix forms and "Data<ClassName>" will probably turn up the rest. The check that matters is that the module compiles. A simple instrumented test should also inflate one of these bindings, for example FragmentPpfaBinding.inflate(inflater), and confirm the root view is not null.